On the points history screen, if the custom date range sheet is open and the device rotates, the sheet comes back but tapping confirm does nothing. The range it shows should still be applied and the history re-queried for it, as if no rotation had happened.

Right now DateRangePickerFragment takes its DateRangeListener as a constructor argument and calls it directly when the confirm button is tapped. After a configuration change the system recreates the fragment through a no-argument constructor, which it does not have, so there is no listener. Without a default the recreation probably cannot happen cleanly at all, and the confirm can never reach the screen that asked for the range. The restored sheet shows the dates, but confirming does not deliver them anywhere.

I give the listener a default of null and, on confirm, fall back to the parent fragment when it implements DateRangeListener. I keep the constructor argument so existing callers need no change. I still need to check that the points history host shows the sheet from a fragment as the child sheet and implements the interface. Otherwise the fallback finds nothing and the call is quietly skipped. A Robolectric test should open the custom range sheet, recreate the activity, tap confirm, and assert that a new mbrPointList query is made with ssDt set to seven days ago.